The binding code in NativeAdFragment looks up its required child views through `ViewBindings`, imported under the alias `ViewLookup`, and passes the resource id first and the root view second. The library helper `findChildViewById` takes the root view first and the id second, so these calls don't match its signature, and the alias hides which class is actually used. The same problem shows up in other fragments in different forms. I want every required-view lookup in this fragment to call the standard helper directly and correctly. The fail-fast behaviour and error reporting for missing views must stay as they are.

Right now `onCreateView` inflates `R.layout.native_full_scren` and checks each required view. It looks up `fr_ads` and `includeShimmer` under the inflated root, then checks eight children inside `includeShimmer`: the ad-choices container, `button2`, `imageView2`, the icon, the sponsored label, the title and the two relative layouts. If any lookup returns null, it throws the result of `missingView` for that parent and id. Most of the shimmer children are checked only so the method fails fast. Their values aren't kept, apart from `imageView2`.

The problem is how the lookups are made. `ViewBindings` is imported as `ViewLookup`, and every call passes `(R.id.x, parent)`. The real `androidx.viewbinding.ViewBindings.findChildViewById` takes `(View rootView, int id)`, so as written the arguments are reversed against the library method. The alias only makes that harder to notice. The related fragments have the same issue in other shapes. OnboardingFragment2 calls a `findChildView` through a `ViewFinder` alias. ZoneAlertFragment calls a `findChild` through `ViewLookup` and also aliases `FirebaseDatabase` as `RemoteDatabase`. GroupsChatFragment calls `a3.a_2.a`, whose meaning is unclear. All of them are moving to the same direct call.

I'm choosing the plain fix: import `ViewBindings` without an alias and call `findChildViewById(parent, id)` with the root first. I could keep the alias and just swap the arguments. But the alias adds nothing, and dropping it makes each call site say exactly what it calls, which matches how the other fragments are being updated. A local wrapper with the old argument order would also work. It would keep a second, nonstandard lookup path alive, though, which is the thing I want gone. Each call keeps its `as X?` nullable cast, so a missing view still gives null, and the `?: throw missingView(...)` branch still fires with the same parent.

The parent for each lookup has to stay exactly as it is. `fr_ads` and `includeShimmer` resolve against `v`. The shimmer children resolve against `includeShimmer`, and if any of those were accidentally resolved against `v`, a missing-view error would name the wrong parent. The error for `includeShimmer` goes through `R.id.fr_ads.let { R.id.includeShimmer }`, which still evaluates to `includeShimmer`, so its message keeps naming the right view. I'm leaving that expression as it is. The later cast of `includeShimmer` to `ShimmerFrameLayout` also stays unchanged and can still throw ClassCastException. Beyond this file, the remaining sites in GroupsChatFragment past `rvGroup` and in OnboardingFragment2 after `tvNext` still need checking, to make sure no old-style lookup survives anywhere.

A test should inflate the fragment's view with the real layout and confirm the bindings resolve to the expected view types. It should then use a layout variant missing one shimmer child, for example `native_ad_title`, and assert that the thrown exception names that resource. A second case should drop `includeShimmer` itself and assert the message names `includeShimmer`, not `fr_ads`. That pins down both the argument order and the reporting quirk.